The jx parse task is hard to read. Its fields are called `headers` and `tag`, but they actually hold the map of parsers and the play URL handed to the spider's `jsonExt`. The maps use raw `LinkedHashMap` types, and `run()` is cluttered with bare `getClass()` calls. I want the names and types to say what the values are, with behaviour for real replies unchanged, so the parse flow can be followed and maintained.

Today `run()` takes the request URL and calls `getClass()` on the config, the URL and `tag`. That throws on a null URL or tag before the spider is reached. It then calls `apiConfig.spider.jsonExt(url, headers, tagValue)` and turns a null reply into an empty `JSONObject`. The result goes through `JsonMapper.toMap`, and the "jxFrom" block is posted before the result block. The field names mislead: the second argument is the parsers map and the third is the play URL. I will rename them to `parsers` and `playUrl`, type the parsers map as `LinkedHashMap<String, String>`, and type `resultMap` the same way. The sibling `ParseTask` gets the same treatment for its `jsonExtMix` arguments.

Dropping the `getClass()` calls changes one edge case. A null URL or play URL now reaches `jsonExt` rather than failing early. I need to check that callers never pass null, or that `jsonExt` copes with it. I also need to confirm that `JsonMapper.toMap` and `jsonExt` fit the generic types, and update every constructor call site. A test should check that the arguments reach `jsonExt` in order and that a null reply still posts the result block. It should also check that a reply with "jxFrom" posts that block first.